On the home screen, several controls look usable but do nothing. The toolbar menu is inflated, but tapping items such as share or weather preview has no effect. The drawer's Settings and About entries do not open anything. Tapping the drawer header image, which should let people choose a custom homepage background, is ignored. There is also no way to start matching the current city to an AccuWeather city. Finally, turning on automatic weather updates in settings has no effect on launch. All of these should work as their labels suggest.

Right now HomeActivity inflates `R.menu.menu_home` on the toolbar but never registers a click listener, so every toolbar item is inert. `onNavigationItemSelected` handles the city-manage and skin entries but has no branches for `R.id.nav_settings` or `R.id.nav_about`, so those taps fall through silently. `onClick`, which `navHeaderImageView` is wired to, has an empty body. The startup block that launches background services checks `weather_remind` for RemindService but never looks at the auto-update preference. The UI and settings are in place; the behaviour behind them is missing.

For the toolbar, I'll keep all the menu handling in a separate listener object. I'll attach it with `setOnMenuItemClickListener(new HomeMenuItemListener(this))` rather than growing an override in the activity, which already implements several callback interfaces. That matches how the drawer uses `OpenCityManageRunnable` and how the AccuWeather city dialog is set up. The listener needs the activity to reach its helpers, so `matchAccu` stays package-private for the listener to call.

`matchAccu` must first check that a city is selected. If `currentArea.getId()` is empty, I show the existing `activity_home_tip_no_city` tip and return. Otherwise I show a MessageDialog titled for matching, naming the current area in the content, with negative and positive buttons. The button handling goes to a listener that holds both the activity and the dialog, so it can dismiss the dialog and call `showAccuCityDialog` with results. I call `show()` before the setters because MessageDialog probably only has its views ready once shown; that needs a quick check. The header-image click follows the same shape: a MessageDialog with the header title, the custom-background button texts, the pick-picture icon, null content, and a photo-pick callback. Settings opens through `SettingsActivity.start(this)`, and About through a plain intent to AboutInfoActivity.

For auto-update, I'll add a check of `settings.getBoolean("auto_update_weather")` after the remind check that starts AutoUpdateService. Order matters for tests. Services start in the order NotificationService, RemindService (if enabled), then AutoUpdateService, and Robolectric's `getNextStartedService` returns them in that sequence. The launch test in HomeActivityTest needs a new assertion for AutoUpdateService after NotificationService and before the final `assertNull`. That probably means the preference defaults to true in the test setup, which I should confirm.

Edge cases: matching with no city must not open the dialog, only the tip. The header dialog passes null content, so MessageDialog has to tolerate that, presumably by hiding the text. Toolbar actions like share depend on stored weather; HomeMenuTest seeds it via `WeatherParser.saveWeather` and sets the last update time before launching.

In HomeMenuTest, I'll drive the menu through `performIdentifierAction` on the toolbar's menu and idle the main looper. Share should produce a chooser wrapping an ACTION_SEND intent whose text starts with the city name and the current condition and temperature. Weather preview should open a list dialog where picking a type changes the sky colour. I'll also disable the update check and version tips in setup so no stray dialog becomes the latest one the test finds. Then I'll add coverage for the match dialog, both with and without a city, and the header-image dialog.